When the customer-service chat fails to connect a second time, the reconnect dialog still shows the error text from the first failure. It also stays bound to the screen and callback that first failed. Each failure should show a dialog with the current error, on the screen that asked, and retry through that screen's callback.

Today `onError` in `RongConnectCallback` builds `manager.reconnectDialog` only when it is null. After the first failure it just calls `show()` on the stored dialog. The title, buttons and message are fixed at that point, so later failures repeat the first `errorCode.getMessage()`. The `ConfirmDialog` also keeps the `context` it was created with and the `ServiceDialogClickListener` wrapping the first callback. If the user opened customer service from a different activity, the dialog is tied to the old one, which may already be gone. A retry would then run through a stale callback.

I could keep the cached dialog and just update its message each time. That would not fix the context or the listener, though, so I'll build a new dialog on every failure and overwrite `manager.reconnectDialog`, keeping the same title, buttons and non-cancelable-outside setting. `manager.connected = false` stays as it is. A test should fail the connection twice from different screens with different error messages. It should then check that the latest dialog shows the second message and belongs to the second screen.